The result collector doesn't compile against the current category list model. It still reads the list through the old `categories` property, but the model now exposes that list under a different name. The collector needs to read the new property so the library screen builds again and keeps working as before.

TkResultCollector.emit takes a RalteRoCategoryList and uses its inner list in two places. First, it maps each entry's categoryIdx to a Long id set, falling back to the absolute hash for non-numeric ids. Second, it takes the first entry's categoryIdx to call vm.onContents and vm.invokeLogLibraryClick. Both places read result.categories, which probably no longer exists because the list property on RalteRoCategoryList has been renamed to items elsewhere. I'll switch both reads to result.items and leave the logic alone. Keeping a compatibility alias on the model would only hide the rename.

The indexing of element 0 stays as it is. An empty list still throws inside the try block and is reported through UiEffect.Error and DismissProgressBar, and I'm not changing that behaviour here. Other users of RalteRoCategoryList still need a look for the same rename. A test should check two things. The id set is derived from items, for both numeric and hashed ids. The first item's categoryIdx reaches onContents and invokeLogLibraryClick.